Removing or reordering photos in the photo list leaves the stored path list out of step with the queue. The editor then finds the wrong image, or a removed one, for a given position. Removing and moving photos should keep both lists aligned.

Right now the adapter's removal handler calls app.removeItem(position) and then hands the removed item to clickListener. It never touches app.history. movePhoto swaps entries in app.getQueue() and notifies the move, but app.history keeps its old order. The editor reads a photo's path by index, so after any delete or drag the index points at a stale or wrong path. I'll drop item.imagePath from history on removal and apply the same Collections.swap(fromPos, toPos) to history in movePhoto. I'm removing by path rather than by position. That way, if history has already drifted, or removeItem touches history itself (which I still need to check), it won't pull out an unrelated entry.

Edge cases: if two queue entries share a path, removing by path probably takes out the first match, not the one at that position. Swapping history also assumes it is the same length as the queue. Otherwise the swap can throw. In a separate fix, the editor should record the newly added sticker as the active one so a later clear ends its edit mode. A test should delete, then drag, then confirm each queue index still maps to the matching history path.